When the history screen cannot reach the server, it quietly tries to reconnect and shows nothing, so the list is just blank. The user should instead see the usual empty-state picture and text, plus a short message saying the server connection failed and to try again later.

In the refresh path, when `connected` is false, the code calls `MySQL直连查询.连接数据库` with the shared address, account and password and the "tongzhi" database. It doesn't run the history query afterwards, so the view never fills in and the user is left with an empty screen and no explanation. A second method clears `GV_集合视频列表1`, enables pull-up loading and calls `添加历史()` in its success branch. It has no else branch, so that path leaves the view blank too.

I'll drop the silent reconnect attempt. In both failure branches I'll clear `GV空1` and add the `没有内容` image and the `没有内容提示` text, the same empty-state view the screen uses elsewhere. In the connection-failure case I'll also call `应用操作.弹出提示` with "连接服务器失败、请稍后重试". Retrying inline would hide the failure and could stall the page. The user can simply refresh again. I still need to check what condition guards the second branch, and confirm that `GV空1` doesn't stack duplicate tips on repeated calls. Clearing it first should prevent that. A test should cover two things: a disconnected refresh shows the empty state and the toast, and a failed second condition shows the empty state.